The change-handler methods in FinanceAdvMarketBindingImpl, such as onChangeVmIsShowAnnual, onChangeVmIsShowRate, onChangeVmMarketData, onChangeVmShowFlag, onChangeVmSymbolName and onChangeVmTitle, all take an integer parameter named just `i`. The Javadoc above them talks about a "field id", but nothing in the code connects that term to `i`. Anyone reading the `!= 0` guard has to work out what the number means. The parameter should say what it holds, so the code matches its documentation and is easier to review. Behaviour must not change in any way.

Each of these private handlers receives an observable plus an integer. Each returns false right away when that integer is not 0. Otherwise it enters a synchronized block on `this` and then returns true. The comment above onChangeVmIsShowAnnual already says that only field id 0, meaning a change to the whole object, marks the view dirty, and that any other id means no rebind. The logic is fine. The trouble is that the parameter is named `i`, which tells a reader nothing about what is being compared to 0.

I'll rename the parameter to `fieldId` in all six handlers and update the `!= 0` guard in each one. The observable parameters and everything inside the synchronized blocks stay as they are. I want the same name in all six so they still read as one family, and so it matches the "field id" wording in the existing comment. I'm not replacing the literal 0 with a named constant, and I'm not merging the handlers into one generic method. Either would be a bigger change than this readability fix needs.

The parameter is local to each method, so callers pass it by position and the rename affects no call site. The dispatching code, probably an onFieldChange-style method, still deserves a quick look to confirm it only forwards the value. Two checks matter: no body refers to `i` elsewhere, and each synchronized block uses only the fields it did before. A compile plus any existing binding tests should be enough. If there is a test, it should still show that field id 0 returns true and schedules a rebind, and that any other id returns false.